Signing out from the profile screen does not work: the profile opens from Settings, but the "Sign Out" button's label cannot serve as button content. The button should show the logout icon and "Sign Out" and return the user to the sign-in screen.

Today SignOutLabel extends R2.j_2 and implements only Q2.e_2, the two-argument (composer, changed) form. Its l draws the logout icon and "Sign Out" in the accent colour inside a padded row. A surface or button, though, hands its content a scope as well, so it probably calls the three-argument form. The label does not implement that form, so the Sign Out button fails when it is composed or tapped. I plan to have SignOutLabel also implement Q2.f_2. Its k(scope, composer, changed) will ignore the scope and delegate to l, so the drawing logic stays in one place. This is the same approach CardComposableLambda takes for kind 9. I could instead wrap the label at the call site, but giving the label both forms lets it sit under either kind of parent.

The constructor still passes super(2). I still need to check whether R2.j_2's arity value matters to the three-argument call path. Separately, the menu handler now receives a plain String item id rather than an AirportMenuItem. That is how the path into Settings changes, and it is what leads to this screen. A test should cover the full flow. A wrong password shows "Invalid email or password". A correct sign-in followed by Settings shows "Captain Nova" along with the agreement, tax form and "Coin Balance 0 coins" rows. Tapping Sign Out should land on "Welcome back, Captain" with an empty Email Address field.